Several methods in the SAP BW browsing services and the parameter service put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise easy to read. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour and results as today.

In SapBwBrowsingServiceBicsClientImpl, three methods follow the pattern of assigning and then immediately returning. The find-source branch puts the findSource result into a List<? extends SapBwNode> called nodes. The catalog-children method builds a CatalogChildren and holds it in a local. getInternalSession stores the map lookup from sessionTokenToInternalSessionMap in internalSession. None of these locals is read again, logged or checked, so each one only adds a line. Returning the expression directly is the simplest fix. I am not adding a null check in getInternalSession: a missing token still returns null, as it does now, and callers keep whatever handling they already have.

The same pattern appears in SapBwBrowsingServiceFullBicsImpl (the find-source branch and getInternalSession) and in ParameterServiceImpl (getNeededParameters and getAllParameters), so I will clean those up at the same time to keep the style consistent. Other files probably contain the same pattern and still need a look. Behaviour does not change, so no new test is required. The existing browsing and parameter tests should still pass, and it is worth confirming that an unknown session token still produces null from the lookup.